The keyboard adapters in the `keyboard` package use resource IDs through imports like `com.lornelia.pelritec.core.R$id` and `R$drawable`, each imported as a separate class. That form does not match how the generated `R` class is normally used from source, and it makes these files awkward to build and maintain alongside the rest of the module. SaveConfigAdapter should refer to its IDs and drawables through the standard `R` class. Its behaviour should stay the same.

SaveConfigAdapter.convert uses `R$id.dl_gkeyboard_savenconfig_clissify_name` for the name text and `R$id.dl_gkeyboard_saveconfig_delete` for the delete click listener. It picks `R$drawable.dl_keyboard_saveconfig_odd_bg` for even layout positions and `R$drawable.dl_keyboard_saveconfig_even_bg` for odd ones. Those `$` names are written as if they were top-level classes, which is unusual for the nested classes of `R`, so I'm switching to one import of `com.lornelia.pelritec.core.R` and using `R.id` and `R.drawable`. I could import the nested classes `R.id` and `R.drawable` directly, but ClassifyAdapter and VKeyboardMultiAdapter are moving to a single `R` import too, so I'll follow the same style. The resource names stay exactly as they are, including the misspelled `savenconfig_clissify`. They have to match the layout XML, and renaming them here would break the lookups. The odd/even background choice, which looks inverted, also stays as it is, because this work is only about how references are written.

The same swap has to happen wherever `R$`-style imports remain in the package. That probably includes other files not yet checked, so I still need to look through them. A plain build of the module is the main check. A bind test can then confirm that the name text is set, that clicking the delete view reaches the listener, and that position 0 gets the odd background and position 1 the even one.